Several dispatch lambdas and composables still refer to focus requesters through an opaque type, m0.x_2, and call its unnamed b() method. Readers cannot tell that these are focus requests. Express them as Compose's FocusRequester and its requestFocus() so the intent is clear and the types line up across files.

In FragmentActionLambda, mode 4 casts the target to m0.x_2 and calls b() on it. It then casts the argument to a nullable SoftwareKeyboardController (O1_2) and acts on it only when it is non-null. Other places already treat the same values as focus requesters: ContactInfoSection remembers them, EventHandlerLambda passes them to focus properties, and VerifyPhoneContent, PaymentFormContent and others hold them as fields. So m0.x_2 is probably FocusRequester and b() is probably requestFocus().

I change the cast to FocusRequester, call requestFocus(), and add the import. I also update the comment, which describes the null-argument path, so it names requestFocus(). The argument handling stays the same. Doing this in only one place would be wrong, because every producer and consumer must agree on the type or casts would fail at runtime. That means the fields, constructors, remember calls and other lambdas all change together. A test should confirm that mode 4 requests focus with a null argument, and that with a non-null controller it both requests focus and runs the keyboard path.